The filter serializers still reach the shared payload serializer through a lowercase `instance` field, while the other serializers in this set use the `INSTANCE` singleton. FiltersSerializer3 should refer to FullTextSearchResponseFiltersSerializer the same way everywhere it uses it, so that it matches its siblings and keeps building against that serializer's singleton.

FiltersSerializer3 uses FullTextSearchResponseFiltersSerializer in three places, and each one reads the lowercase `instance` field. The first is the second entry in childSerializers. The second is the nullable decode of element 1 in deserialize, which passes the earlier searchPayload back in. The third is encodeSerializableElement for element 1 in serialize. FiltersBlockSerializer is being moved to `INSTANCE` for the same serializer, and AppBackgroundedSerializer is moving to the library StringSerializer.INSTANCE. This class then has to follow, or it will be the one place left pointing at the old field. I am only renaming the reference, not adding an alias on the target class. An alias would keep two names alive for one singleton, and that same split is what is being removed elsewhere.

The behaviour stays the same. Title is still written at index 0 with encodeStringElement, and the payload at index 1. The payload is still decoded as nullable, and seenElements still gets bit 1. The StringSerializer.INSTANCE reference here already uses the uppercase form, so it stays as it is. I should search the rest of the project for any leftover `.instance` uses of this serializer. A round-trip test should show that a filters object with a title and a payload, and one with a null payload, both encode and decode back to equal values.